The notification helper calls its libraries through short, unclear names: a logger reached as a.a.a_2, a channel-name helper b.d(), Utils.a(), and a builder typed androidx.core.app.h.c with one-letter setters. These probably do not resolve against the published AndroidX, utilcode and logging libraries, so the class does not build, and nobody can tell what each call sets. Other screens have the same problem. The helper should use the libraries' real public API. Both the plain notification and the custom-sound notification must look and behave exactly as they do now.

The helper has two paths. Both build a channel id from the package name, with the suffix "_1001" for plain notifications and "_1010" for the sound one. Each logs the id, creates a high-importance channel on API 26 and up, and builds a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Each then chains a builder and posts the result with notificationManager.notify(id, ...). The sound path also attaches an AudioAttributes-backed sound URI to the channel. None of this flow needs to change. What needs to change is how each call is spelled: the logger, the app-name lookup, the application-context lookup and every builder setter.

Mapping the builder calls is the part that needs care, because the one-letter names are overloaded. I resolve each call by its argument type and its place in the chain. a with a CharSequence is setContentTitle, and a with a mipmap resource int is setSmallIcon. a with a Bitmap is setLargeIcon, and d with a color int is setColor. b with an int is setDefaults, c is setPriority and e is setVisibility. a with the PendingIntent is setContentIntent, and a with true is setAutoCancel. In the sound path, a with the Uri is setSound. Outside the chain, b with the content string is setContentText and the bare b() is build(). The enclosing type is NotificationCompat.Builder. b.d() supplies the channel name, so it becomes AppUtils.getAppName(). Utils.a() feeds PendingIntent.getActivity, so it becomes Utils.getApp(). The log call is the debug-level format call, Timber.d.

I keep the numeric arguments exactly as they are: -1 and 6 for the defaults, 2 for the priority and 1 for the visibility. Swapping in named constants would read better. But the goal is a faithful rename, and any slip in picking a constant would quietly change how the notification behaves. The fully qualified androidx.core.app.NotificationCompat.Builder stays inline rather than becoming an import, so the change stays local to those lines. The only new imports are AppUtils, in place of the unclear b, and Timber.

The edge cases stay as they are. When content is null, no content text is set and the notification shows only the title. Sharing request code 1 still means an equal intent updates the extras of earlier notifications, as the existing comment warns. The version check around channel creation is untouched. In the sound path, setSound on the builder still runs next to setDefaults(6), and the channel still gets its own sound for API 26 and up.

The same clean-up is under way in the other screens. There, the unclear blankj calls become BarUtils, ConvertUtils and FileUtils, the picker classes become the pickerview builders, and @BindView gains real view ids. The logging there also moves to Timber. Timber.d only prints if a tree is planted somewhere at startup, so I still need to check that the application class does that. I also need to confirm that the Gradle dependencies for Timber, utilcode and pickerview are declared at versions that expose these method names.

For verification, the first bar is a clean compile. After that, an instrumented test or a manual check should post through both paths and confirm four things. The title, text, small icon, color and auto-cancel must match what was passed in. The channel ids must end in "_1001" and "_1010" and be named after the app. The sound notification must carry the birdnoise URI. A null content argument must leave the text empty, and posting twice with the same id must replace the first notification.